The dashboard's side drawer needs a new card-style menu for FAQ, contact, offers, edit profile, recent and favourite orders, account history and earn rewards. Each card needs its own icon, and today the drawer has no way to reach these icons through the shared resource holders.

DrawableIds is an abstract holder of static int fields that point at drawable resources, some as R.drawable references like storeMarker and others as raw literal ids such as drawableIdZ. Widgets read icons from this holder rather than touching R directly. The new drawer menu view, probably living under widgets/drawer as AppDrawerMenuView, needs eight card icons, and none of them exist here yet. So I'm adding fields that point at the new ic_drawer_* drawables, each grouped under a comment naming the consuming view.

I'll use R.drawable references rather than hard-coded integers like drawableIdZ, because literal ids break when resources are regenerated. The matching titles, content descriptions, app version format and greeting strings go into ResourceIds2. The drawable XML files themselves still have to be created under those exact names or the build fails. A test should check that each card in the drawer shows its intended icon.